The song list has two bugs. If the sort order changes twice before the first list appears, the page can show the wrong order or list songs more than once. Only the last chosen order should show, with each song once. A song page that has been removed also still reacts to the "ACTION_PLAY_ALL" broadcast and starts playback. Both make the library look broken and can play music the user never asked for.

The existing sort test selects one option, waits with LibraryHost.idle(), and checks the titles. It never covers a second change that arrives while the first load is still in flight. I think each sort choice starts its own load. If a stale result lands after the newer one, or both get appended, the list ends up in the first order or holds duplicates. So the fragment probably needs to drop or cancel the earlier load and keep only the result of the latest request, not queue them. I'm extending the test to pick sort_song_type and then sort_song_default back to back, idle once, and expect exactly "Night Freight", "Morning Tide", "Copper Lanterns", which pins both the order and that each song appears once.

The second problem is lifecycle. The page seems to register for "ACTION_PLAY_ALL" and probably never unregisters when it is removed, so a detached fragment can still start the player service. Unregistering in the matching teardown callback fixes that. The new test removes the fragment with commitNow, sends the broadcast, idles, and asserts that no service was started. The fragment's registration code needs a look to find the right callback to pair with.